When an image element taken from one page's content is appended to another page's content and saved, the target page ends up without the image's XObject in its resources. The copied element should carry its resources along, so the saved page actually references and draws the image.

The test class already checks the resources of saved pages by counting image XObjects with countImages. What it does not yet cover is moving an element between pages. I take an image element from page.getContent().getEditElements(PtlContent.GET_IMAGE), append it to the edit elements of a freshly inserted second page, and call setContent. The content stream then names an XObject, but the second page's resources probably have no entry for it. That is likely because the resources are resolved against the page that owns the content when it is written, rather than travelling with the element.

The fix probably lives in the content-writing path. When setContent serialises the elements, each image, and likely each form or font reference too, should register its underlying object in the target page's resources, under a name that does not clash with names already there. That needs a look in the other files. The test has to pin down that after saving, d.getPage(1).getResources() contains exactly one image. That shows the resource arrived and was not duplicated.